Several armour effects have behaviour nobody pins down once the armour comes off. The effects need to stop cleanly: clearing blindness, recolouring the leather piece, and touching flight permission all have to end when the piece is unequipped, and moving the item around the inventory must not revoke flight that something else granted. The fishing effect also has a fault. It builds its extra catch from the caught item entity's own stack, so that entity's stack gets changed as well. It should only add to the player's inventory.

In `Fish`, after the CAUGHT_FISH guard, the handler casts `event.getCaught()` to `Item` and takes `item.getItemStack()` directly as `fish`. Whatever the per-argument loop does to that stack, such as changing its amount before handing it out, it does to the live stack backing the caught entity. The entity then no longer holds the single fish it was spawned with. The simplest fix is to clone the stack before working on it, which leaves the caught entity alone. Rebuilding a fresh `ItemStack` from type and amount would lose any meta, so cloning is the better fit. The existing fishing test already checks that two cod end up in slot 0. I will also assert that the caught `Item` still reports an amount of 1, which pins the no-mutation rule.

The other effects have the same kind of gap: the tests check they work while worn but not that they stop. For blindness, after `takeOff()` a fresh blindness potion has to survive 60 ticks. For the rainbow leather, the colour read from the unequipped piece at inventory slot 38 must not change over 5 ticks.

Flight is the subtle case. Removing the armour already clears `allowFlight`. But if something else then sets it back to true, clicking the stored piece around the inventory (slot 38, then 21) must not strip it again. That means the click handling should only revoke flight when the effect is actually leaving an equipped slot. I still need to look at how the listener does that. Neighbouring tests for commands and the menu lore are being tightened in the same pass.